Several Compose screen and component classes, including LocationSelectionScreenKt, carry their Kotlin source-mapping (SMAP) metadata through an annotation imported from the unclear `lj0.s1_2`. Because it is not the standard Kotlin annotation, debuggers and stack-trace tooling probably cannot map inlined code, such as collection helpers and Composer calls, back to the right source lines. I want these classes to use the standard Kotlin source debug annotation with the same SMAP content, so line mapping works reliably across the module.

Right now LocationSelectionScreenKt imports `lj0.s1_2` and applies it to the class with an SMAP string. That string maps LocationSelectionScreen.kt, _Collections.kt and Composer.kt. It maps lines 456 and 465 to the inlined ranges 469, 471 and 475. The string itself is correct. The trouble is the annotation type carrying it. Tools that read source debug extensions expect `kotlin.jvm.internal.SourceDebugExtension`, and the opaque `s1_2` alias probably means nothing to them. So the mapping data is there but may never be used.

The fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation at its use site. The SMAP string stays exactly as it is, character for character. I won't change its contents, because its line numbers are tied to the compiled code. Other `lj0` imports in this file, if there are any, stay put. I only drop the single `s1_2` import.

The same pattern appears in AuthorizedStepViewKt, PoiNotificationConfigScreenKt and AppTabRowKt. Some of these files keep other `lj0` imports, such as `m0_2`. One file uses the fully qualified name inline rather than an import. Another passes the string as an array argument, so the `{...}` form has to survive the rename. I should still search for every remaining use of `s1_2` and check whether anything else depends on that class. A useful test compiles the module, then reads the annotation from LocationSelectionScreenKt by reflection or bytecode inspection. It should confirm the annotation is `SourceDebugExtension` and that its value equals the original SMAP text.